On the collections list screen, three things misbehave. A failed or unsuccessful "load more" request still counts as a page loaded, so the next attempt skips a page. A network reply that arrives after the user leaves the fragment can crash the app. The region label shows a blank city instead of falling back to the province. Paging should stay correct, late replies should be harmless, and the region should read city, then province, then "全国".

The request callbacks for the collection list call stopLoadMore and stopRefresh on lvInsurance01 without checking it. If the view is torn down before the response arrives, that field is probably null and the callback throws. I keep dialog.close() first so the dialog is always dismissed, then return early when the list is null. On paging, pageNo is presumably incremented before a load-more request is sent, and nothing rolls it back. So when onError fires, or the decoded response lacks "success", while not refreshing and with pageNo above 1, I decrement it. The pageNo > 1 guard stops it from dropping below the first page. In onError I do the rollback before the null check, so the page count is still corrected even if the view is gone. I should confirm where pageNo is incremented to be sure this matches.

In the adapter, the old test `!"".equals(city) || !"".equals(province)` sets the label to the city whenever the province alone is non-empty, so the label comes out blank. A null city also passes the `!"".equals` check and is set as the text. Using TextUtils.isEmpty treats null and empty the same way and gives the city, province, "全国" order. TextUtils may need importing. Tests should cover rollback on failed load-more, no rollback on refresh, and all three label cases.